extractProxy in ProxyUtils carries dead weight: it declares locals that are never read and tracks a flag that can only ever be true. That clutter draws compiler warnings and hides what the method really does. It should read plainly while keeping exactly the same behaviour.

Today extractProxy builds jarFile and destFile as File objects and never uses either one. It also sets isExtracted to false, flips it to true once JarUtils.extractToFile and makeExecutable return, and then returns it. Any failure in those calls leaves as an IOException or other exception, so the flag holds no real state, and the method can only ever return true. I'll drop the two unused Files and the flag, and return true directly. A void method would also be possible, but callers probably test the boolean, so I keep the signature. The Windows leading-slash stripping stays as it is.

The related JarUtils and ApacheProxyInstaller cleanups are in the same spirit, but they don't change this method. No caller needs to change. A test should still pin down that a valid resource is extracted, marked executable, and returns true, and that a missing resource raises the FileNotFoundException from JarUtils.